The status bar's auto-recovery toggle decides what to do by comparing the confirm dialog's result with a bare literal, 1. This hides what answer is meant and breaks silently if the return codes ever change. The check should name the Yes answer explicitly, with the same behaviour as today.

In StatusBar, clicking the recovery pane shows a YES_NO_OPTION confirm dialog through SpssAlertOptionPane, and the result is tested with `ret == 1`. One branch then calls enableAutoRecoveryForFile and the other calls disableAutoRecoveryForFile. The comment says the toggle only happens on 1, and any other value, including closing the dialog, leaves the setting alone. The literal is the real problem. A reader can't tell that 1 means Yes, and nothing ties the check to the option pane's own codes. I'll compare against SpssAlertOptionPane.YES_OPTION in both branches rather than keep the number.

This has to be a pure readability change, so YES_OPTION must equal 1, and I should confirm that before relying on it. The comment mentioning "returns 1" should also be reworded to name Yes. The same literal comparison against confirm-dialog results shows up across many dialogs and wizard pages, so those sites get the same constant. Where a literal 0 means "no prompt was shown" rather than a button, it should stay as 0. A test should check that Yes toggles the file's auto-recovery state, and that No or closing the dialog leaves it unchanged.